The parameter holding the list of environment entries in LinuxHostEnvParamStartupShell.createLinuxShell is misspelled "envPatamList". The same typo runs through the sibling startup-script generators for Solaris and Windows. It makes the code harder to read and search. The name should read correctly everywhere, and the generated scripts must stay exactly the same.

Today createLinuxShell(String path, List envPatamList) writes "#!/bin/sh" and then walks the list twice. The first pass emits each entry as shellName(key)=shellValue(value). The second pass builds a ":$NAME" chain that it appends to UA_CP. The only problem is the identifier "envPatamList". It is a plain typo for "envParamList", and the same spelling appears in the Solaris host and node generators, including singleEnvPatamList, and in the Windows batch generator. I'm fixing the spelling in all of them together so a search for the name finds every generator.

It's a local rename of a method parameter. Java callers pass arguments by position, so no call site has to change, and the method signature's types stay the same. I'm deliberately not touching the loop logic, the casts to EnvironmentInfo, or the shellName/shellValue escaping. Mixing behaviour changes into a rename would hide them. A test only needs to confirm that the script produced for a sample list, and for an empty list, is byte-for-byte the same as before. Any existing tests on this output should probably pass without edits.